CallbackDispatcher uses an unclearly named internal type, A2.a_2, wherever it deals with futures. That makes the camera future and the non-cancellation-propagating case hard to read and to interoperate with. These places should be expressed with Guava's standard ListenableFuture so the code is clearer and compatible with other Guava-based code.

CallbackDispatcher implements an apply(Void?) that returns the j field of CameraXContext, and its return type is declared as A2.a_2<Any?>. In branch 6 of the kind switch, it casts target to A2.a_2<Any?> and passes that future, along with a completer and an executor from a4.a_2.k(), to J.g_2.g(false, …). That branch yields the label "nonCancellationPropagating[$future]". All of these sites mean a listenable future, but they use an opaque name. I will switch both the return type and the cast to com.google.common.util.concurrent.ListenableFuture<Any?> and add its import.

This only compiles if the other pieces agree. CameraXContext.j must have a ListenableFuture type. The interface that declares apply probably needs to return ListenableFuture too. J.g_2.g has to accept a ListenableFuture parameter. I will update those files alongside this one and check them. Behavior should not change. A test should confirm two things. First, apply still returns the same future object held in CameraXContext.j. Second, kind 6 still chains the future to the completer and reports the nonCancellationPropagating label.